When the message page is recreated by the system while the "add image to body library" confirm dialog is open, for example on rotation, the app fails. The fragment has no empty constructor, so it cannot be restored, and its channel, alarm and callbacks would not survive anyway. The same failure affects the add-image-to dialog. The wanted result is that the dialog simply closes when it is recreated from saved state, and the message page stays up. A test should cover the rotation case.

ConfirmAddImageToBodyLibraryDialog takes everything through its primary constructor: mediaChannel, messageInfo, the updateMessageList lambda, featureUrlItem, featureId and deleteIdList. That leaves it with no zero-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate it reflectively and fails. I can't simply pass these through arguments. The lambda and the channel and alarm objects are probably not parcelable, and the callback belongs to the old activity anyway.

I'll make the primary constructor empty. The fields become lateinit for the two required values and nullable for the rest, and a secondary constructor keeps the current call sites working. On recreation, afterViewBind sees a non-null savedInstanceState. At that point the lateinit fields are unset, so I dismiss and return before anything reads mediaChannel, messageInfo or featureUrlItem. I'll need to check that no other lifecycle method touches those fields before afterViewBind runs on a restored instance, because reading an unset lateinit would still crash. Closing the dialog matches how a configuration change would otherwise end the flow. Keeping it open isn't possible without the data.

AddImageToDialog needs the same early dismissal. There I'll also make userInfo and alarmMessage public lateinit, assigned before the view is bound, like memberFeatures. The test should open the confirm dialog through the wrong-person report flow, rotate, and settle. It should then assert that the top activity is still LCMediaMessageActivity and that no fragment with the "ConfirmAddImageToBodyLibraryDialog" tag remains. I'll pull the shared setup into a helper so the existing confirm test keeps its assertions.